The service that fetches a single task on a geo object from the server uses local names that are hard to read. The parsed geo object is held in a variable called `todownloadedGeoObject`, which reads like a typo. The parsed given answers are collected in a list called `listIv`, which says nothing about what it holds. The same unclear naming runs through the other sync services and the database helpers. Names should say plainly what each value is, so the sync code is easier to follow and review. Behaviour must not change at all.

The handler for a successful request reads the `data` object from the response. If present, it deserialises `geo_object` into a nullable variable named `todownloadedGeoObject`. It deserialises `task_on_geo_object` into `downloadedTaskOnGeoObjet`. It builds a list of `GivenAnswerBSMS` from the `given_answer` array in a temporary called `listIv` and then assigns it to `downloadedGivenAnswerList`. The geo object is then checked against the distinct gids in the local `geo_object` table. If it is there, the code either syncs the local geo object or inserts it, writes the task on geo object, and raises a notification. The logic is fine. The names are the problem. The "to" prefix on `todownloadedGeoObject` breaks the `downloaded...` pattern the neighbouring variables use. `listIv` is opaque. A reader has to trace the code to learn that it is the given answer list.

I am going to rename `todownloadedGeoObject` to `downloadedGeoObject` and `listIv` to `givenAnswerList`. I am not restructuring the parsing. It is tempting to fold the three Gson blocks into a helper, or to drop the temporary list and assign straight into `downloadedGivenAnswerList`. But the same pattern lives in StoreTaskOnGeoObjectAnswerService, and changing its shape in one place only would make the services drift apart. A pure rename keeps the work easy to review. `downloadedTaskOnGeoObjet` has a misspelling too. The sibling service uses the same spelling in `downloadedTaskOnGeoObjetList`, so I am leaving it for now rather than fixing one side only.

The geo object variable appears in several places: its declaration, the assignment after parsing, the null and gid check, the `syncLocalGeoObjectWithServerData` call, and the insert through `buildContentValues`. Every use has to move together. Kotlin smart-casts the local `var` after the null check, and that cast should still hold under the new name, because it is still a local var. Nothing else changes: the parse order, the condition that skips writing when the gid is unknown, the notification strings, and the comment about absent `given_answer` all stay.

The same clean-up goes into related code. In StoreTaskOnGeoObjectAnswerService, `jsonIv` becomes `json` and `listIv` becomes `givenAnswerList`. In SyncTaskOnGeoObjectService, `updated_or_new_TaskOnTOGolist` becomes `updatedOrNewTogoIdList`, and the one-off `applicationContext` local is inlined. Several DbOpenHelper and MyDatabaseOpenHelper methods drop temporaries that were only there to be returned, and some mislabelled locals get clearer names, such as `queryTaskOnFieldExtended` for a geo-object query. In `getGeomByGid`, returning the `parseSingle` result directly must keep the throw on zero or several matching rows. The comment there documents that, so it stays.

Since nothing observable should change, the tests should fix the current behaviour in place. Given a response with a known gid, the geo object and task end up in the database and the right notification body is chosen. Given an unknown gid or a null `geo_object`, nothing is written. Given a null or empty `given_answer`, the task is treated as new. A clean compile across all touched files is the first check that no reference to an old name was missed.